Four test classes (SoundsTest, UnlockTest, NotificationTest and SingleSoundsTest) each carry their own copy of the same steps for turning the main pager to the sounds page and getting that page's view. I want those steps in one shared place in the test base class. Then the tests stay short, and a change to how the page is reached only needs to be made once.

Today each of the four tests finds R.id.mainPager and calls setCurrentItem(1, false) without smooth scrolling. Then it idles the looper, asks the adapter to instantiateItem at position 1, casts the result to Fragment and takes its view. SingleSoundsTest even has a private openSoundsPage() that calls start() itself and writes a field. The others inline the steps. Every one of them imports Fragment only for this cast.

I'll put a static helper in AppTest that takes a MainActivity and returns the page View. It takes the activity rather than calling start() because UnlockTest and NotificationTest already hold an activity, and NotificationTest uses it earlier in the test. Returning the view instead of setting a field keeps the helper free of per-class state, so SingleSoundsTest assigns soundsPage itself. AppTest gains the View, Fragment and ViewPager imports. The callers drop their Fragment import but keep ViewPager, since they still use it for the environments pager. The behaviour stays the same, so the existing tests passing unchanged is the check.